Restoring a plain menu item in the MWT menu code reaches into the native library: on Windows it rewrites the item's label through a platform menu handle, and on X Windows it pushes the stripped label and mnemonic to the peer while holding the tree lock and the menu AWT lock. For an ordinary item this is redundant, because the label is already carried by its AWT item. The native calls add platform-specific risk and lock contention for no benefit. Restoring a plain item should do nothing. Only a menu's native label should still need restoring.

Right now `MWMenuComponent.restore()` does nothing unless three things hold: there is an `fImpl`, there is a root parent, and `NativeJava.nativeLibraryExists()` is true. When they hold, it defers itself with code 3 if it is called off the AWT event queue thread. On Windows it looks up the parent's platform handle and this item's index, then calls `NativeJava.setMenuItemLabel`. On X Windows, if there is a peer, it takes the first character after '&' as the mnemonic and calls `NativeJava.setMenuItemThings`, nested inside `getTreeLock()` and `MWMenu.sAwtLock`. The deferred-action switch has a case 3 that calls straight back into `restore()`.

For a plain item this work has no purpose. The label already lives in the AWT item, and `setLabel` plus deferral code 4 keep it current. I'll make the base `restore()` an empty hook and rewrite its comment to say that only a menu's native label needs restoring. Case 3 comes out of the base switch, since nothing in this class posts code 3 any more. The class comment will now say that code 3 is MWMenu-only, the same way code 7 is. The `NativeJava` and `PlatformInfo` imports are left unused and go. I'm keeping the method rather than deleting it, because callers and the MWMenu override probably depend on it.

I still need to check that MWMenu overrides `restore()` and handles code 3 in its own deferred-action method. Otherwise a menu's native label would stop being restored, or a code 3 posted by a menu would reach a base switch that no longer handles it. I also need to confirm that `MWMenu.sAwtLock` and `getPlatformHandle` still have other users before touching them. A test should call `restore()` on a plain item under a menu bar, from both the event thread and another thread. It should see no native calls and no deferred action, and the item's label should be unchanged. A menu's restore should behave exactly as it did before.